The saved-product screen's binding class still refers to the loading bar's view as `bottomView`, but that view is now `bottomContainer`, so the binding no longer matches the generated base class. Update the binding to use the current view name, so it compiles and the bottom area still shows and hides with loading.

Right now `SavedProductFragmentBinding2` clears the tag on `this.bottomView` in its constructor. In the execute-bindings pass it also calls `BindingAdapterFunctions.setVisible(this.bottomView, productSortIsLoadingValue)` whenever `dirtyFlags & 0x610L` is set. The field on `SavedProductFragmentBinding` is probably now `bottomContainer`, following a layout id rename. The sibling bindings are being renamed the same way, for example `vDivider` to `divider` and `tvDescription` to `textView2`. Both references have to move together, otherwise the constructor and the visibility update would point at different or missing fields.

I'm keeping this to a rename and not restructuring anything. The dirty-flag mask stays the same, and so does passing the raw, possibly null, isLoading value through, unlike the unboxed value that loadingView gets. Other code that may still use the old field name needs a check. A test should confirm that the bottom container is visible when the sort is loading and hidden otherwise.